In the forward analysis, every PathInfo built when branching on a condition, or when resetting the path at a merge, spells out the invalid condition value with its full package path, pnfg.ast.Condition.INVALID. Nearby code compares against TRUE without any qualifier. The long form makes these branch-handling blocks harder to read and inconsistent with that code. I want all of these references written in the same short form, with no change in analysis behaviour.

At the moment, branch handling in ForwardAnalysis creates PathInfo objects in four places. Three are in the if/else chain that picks which side of a branch to push: the false branch, the true branch when r == TRUE, and the undecided case where both sides get pushed and a snapshot of beforeFlow is saved. The fourth is where the path info is popped and replaced for merge.bn. Each one passes pnfg.ast.Condition.INVALID fully qualified. The same chain already compares r against a bare TRUE, so the file mixes two styles for values that probably come from the same Condition type.

My plan is to refer to the constant as INVALID everywhere, the same way TRUE is referred to. That only compiles if INVALID resolves to Condition.INVALID in this file. I still need to check how TRUE gets into scope: a static import of Condition's members, a single-name static import, or an inherited constant. If it is a single-name import, INVALID needs its own. I am not switching to a plain import of Condition with Condition.INVALID, because the short form is what matches the neighbouring TRUE.

The main risk is a name clash. If FlowAnalysis or another import already brings in something called INVALID, the bare name could bind to the wrong value or fail to compile as ambiguous, so I'll check that. The arguments keep their positions, and the fresh Stack<VarValue> and the boolean flags stay as they are. Because nothing changes at runtime, the existing analysis tests are the right check. They should still pass, and path infos created at branches and merges should still carry Condition.INVALID.